The central-enterprise loading API names its single filter inconsistently. The contract calls it region, the model calls it industryCode, and the presenter calls it keyword. It is really the central-enterprise type sent to the backend. Callers and maintainers should see one accurate name across the contract and its implementations.

Today ICentralModel.loadCentralEnterprises and the abstract CentralPresenter.loadCentralEnterprises take a String called region. Their Javadoc says region is the only filter and that there are no page parameters. The implementations call the same argument something else each time. CentralModel calls it industryCode and forwards it as the first argument to Central.loadCentral, passing an empty string as the second. The concrete presenter calls it keyword and hands it straight to the model. The value is the same everywhere, so the three labels mislead anyone reading the flow. I'll use centralType for the parameter in the contract interface, the abstract presenter, the model and the concrete presenter. I'll also reword the comment so it still says this is the only filter, with no paging, unlike the search-result model.

This is a rename only. Signatures keep their String type, the request still sends the value plus an empty string, and behaviour stays the same. Callers pass arguments by position, so none of them should break. Whether the Central Retrofit interface's own parameter names should match probably still needs a look. There is nothing new for a test to pin down beyond the existing load path still compiling and working.